The old identity verification scope hands out only the permissions-module `PermissionManager2`. Screens built from this scope, such as the new web based verification screen, also need the app's core permission manager from `com.zalrilix.core.permission`, and today the scope cannot provide it.

Today `OldIdentityVerificationScopeImpl` exposes `permissionManager()`, which returns a `PermissionManager2` taken from the parent component in `OldIdentityVerificationScopeDependencies`. The new `WebBasedVerificationDependencies` draws the app's services from this scope, and the web verification screen probably wants the core `com.zalrilix.core.permission.PermissionManager`. That is a different type, so the existing accessor does not serve it.

I keep `permissionManager()` unchanged, because current consumers depend on `PermissionManager2`. I add a separate `appPermissionManager()` accessor next to it. It follows the same pattern: cast the dependencies and call the parent component. That means the parent component interface in `OldIdentityVerificationScopeDependencies` needs a matching `appPermissionManager()`, and every real parent component has to supply it. Those implementers still need a look. A test should check that the scope returns exactly the instance the parent provides, and that `permissionManager()` still returns the `PermissionManager2` instance.